The paginated list screens (transactions, messages and the various order lists) cast each load, load-more and refresh callback result to the very type the parameter already has. These casts are noise, trigger redundant-cast warnings and make readers wonder about type safety. Remove them without changing behaviour.

In this fragment, onLoadSuccess, onLoadMoreSuccess and onRefreshSuccess each take a List<TransactionResp> and pass it on with a cast to List<TransactionResp>. Casting to the parameter's own declared type does nothing, so it can go. Javac erases generics either way, and an identity cast adds no runtime check. Adding an explicit element check is not needed, because the parameter types already promise TransactionResp elements. The same pattern sits in MessageActivity, RechargeCardOrderFragment, FillingOilOrderFragment, FuelOilOrderFragment, StorageSaveOilOrderFragment and VoucherOrderFragment, and probably in a few more list screens, so I clean them all up together.

The nearby comments still describe an unchecked cast and a late ClassCastException. Once the cast is gone they read as misleading and need a separate look. There is no logic to test. The check is that everything compiles, the redundant-cast warnings disappear, and each callback still reaches the same helper it reached before.